The biome-tint fix for block displays in the render-state mixin works. The problem is readability: the local that holds the block model's tint layers has a generic name that says nothing about what it holds. Anyone reading or changing the tint-override loops has to look back up to find out what the list is. The name should say it holds the tint layers, and rendering behaviour should stay exactly the same.

In physicsMC$fixBiomeTints I take state.blockModel.tintLayers() into a local called intList and use it all through the method. It is used in the emptiness guard, in the Math.min bound against tintSources.size(), and in both loops. The first loop writes colorInWorld results ORed with 0xFF000000 for indices covered by getTintSources. The second loop covers the remaining indices through getTintSource(blockState, i). The name intList describes only the type, so a reader cannot easily tell which list is being mutated or why its size bounds the second loop.

I'll rename it to tintLayers at every use and leave every expression and control-flow step as it is. I considered reading state.blockModel.tintLayers() inline each time, but one named local is clearer and avoids repeated calls. The mutation still goes into the same list object, so the renderer still sees the overridden colours. The early returns stay as they are: null inner state, a block that is not interactive, an empty list, and a null level. This is a pure rename, so no new behaviour needs a test. A check only needs to confirm that a grass block display still gets biome-correct tint layers. Separately, in LivingEntityMixin the wx, wy and wz locals are unused before spawnJumpWave, which takes the entity itself, so I'm dropping them as part of the same cleanup.